Popup label text, both titles and descriptions, shows up much too large on anything above baseline density, and it grows further when the user raises the system font size. The size is scaled twice: once when the sp value is turned into pixels, and again when the text view reads that pixel count as sp. On an xhdpi screen a 10 sp title should render at 20 px, but it comes out far bigger. Every label and popup variant (portrait, landscape left and right), including per-POI font sizes, should scale exactly once, so text stays readable and fits its layouts.

Right now every title and description TextView in this manager gets its size through SpToPixels, which calls TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds. That already produces a pixel value that includes both the display density and the user's font scale. The result then goes to the single-argument setTextSize(float), which Android treats as an sp value and scales again. On a density-2 device a 10 sp title becomes 20, and the TextView reads that as 20 sp, so it renders at about 40 px. The javadoc on SpToPixels even says setTextSize treats its argument as sp again, so the comment describes the bug rather than a design choice.

This affects the initial setup of all six views: the portrait, landscape-left and landscape-right labels and the matching popup headers. It also affects the update code that runs when a POI label is shown. That code reads getLabelTitleFontSize and getLabelDescriptionFontSize, falls back to the defaults when the value is -1, and in the non-custom branch resets to the defaults. Every one of these call sites needs the same fix, or a view would look right at creation and then jump to the wrong size as soon as it is updated, or the other way round.

There are two reasonable fixes. One is to stop converting and pass the raw sp values to setTextSize(float). The other is to keep SpToPixels and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I am choosing the second. It keeps the conversion in one helper, keeps its rounding to whole pixels, and states the unit at each call site, so nobody has to remember that the one-argument overload means sp. It is also a mechanical change at each call and leaves the sizing logic alone. I am also updating the SpToPixels javadoc to say its result is passed to setTextSize as pixels.

Edge cases: several update calls cast the result to int before passing it. Since SpToPixels already returns a rounded value, the cast changes nothing and can stay. The -1 sentinel for "no custom size" keeps its meaning, because only the unit given to the TextView changes. The user's font scale is still honoured, because COMPLEX_UNIT_SP in SpToPixels includes it, and now it is applied once instead of twice. Custom per-POI sizes are presumably given in sp, so they get the same single conversion.

The constructor builds the views, so a test can create the manager directly. Under Robolectric that means a FrameLayout parent, the application context, a Handler, and null, 0 and false for the remaining arguments. The test then reads LabelTitlePort by reflection. TextView.getTextSize returns pixels, so with the xhdpi qualifier (density 2) the probably-10 sp default title should report exactly 20. Before the fix it would report the doubly scaled value, so this pins down that scaling happens exactly once. The test needs the imports for Handler, FrameLayout, TextView, Field and assertEquals.

A broader test could also run a label update with a custom size and check the description views. The title default at creation is the minimal check that catches the double conversion. Because the update paths use the same helper and the same unit, one check covers the shared mistake.